The Hot_Anima fragment, like the other fragments in the app, carries template listener wiring that nothing uses. It also forces its hosting activity to implement OnFragmentInteractionListener, or attaching it throws a ClassCastException. I want that unused coupling gone so the fragment attaches to any host.

In Hot_Anima, onAttach(Activity) casts the activity to OnFragmentInteractionListener and stores it in mListener, throwing a ClassCastException with a "must implement" message if the cast fails. onDetach clears the field. Nothing else in this fragment reads mListener, so the only effect is the forced contract on the host. That onAttach(Activity) override is also the sole reason the android.app.Activity import is there. I'll remove the field, both overrides and the import. I'll keep the OnFragmentInteractionListener interface for now, since an activity may still declare that it implements it. Removing the interface would be a separate step after checking every implementor.

The same boilerplate sits in Animes, Shop and Other, so I'll strip it there too, including Shop's and Other's unused mParam1/mParam2 and onButtonPressed. I'm keeping Uri imports that may now be unused. A test should confirm that Hot_Anima attaches to an activity that does not implement the listener, and that its view is still built.